Both list fragments stop the pull-to-refresh and load-more indicators with two separate calls every time a page request succeeds or fails. That pair is repeated in each callback and is easy to get half wrong. Each place should end the refresh state with a single call on the refresh helper, with the same behaviour as today.

Today the network callbacks in FregmentNoteList call refreshHelper.finishRefresh() and then refreshHelper.finishLoadMore(), in both onSuccess and onFailure. FragmentMyMsg repeats the same pair. The caller never needs to know which of the two gestures started the request, because it always stops both. So this is one operation written as two calls in four places. The risk is that a new callback copies only one of them and leaves a spinner running. I'd rather have the helper offer a single finish() that ends both states, and have every call site use it.

The helper's finish() needs to end both refresh and load-more. It also needs to be harmless when only one of them is active, so its implementation still needs a look. The call has to stay where it is now: first in onSuccess, before showLoading() and before the getActivity() check, and after the toast in onFailure. That way the indicator still stops even when the activity is gone. A test should check that after a success or a failure, on page 1 and on later pages, neither indicator is left active.